On the discounts map, the first location fix frames the device together with the nearest discount. That part is right. But every later fix reframes the camera again, so a user who pans or zooms gets pulled back. The activity also keeps listening for location updates after it is closed, which wastes battery and can call back into a dead screen. The map should frame itself once and then leave the camera alone. Location updates should stop when the screen is destroyed, even if no fix ever arrived. Tests should pin down both behaviours.

Today `makeZoom` in `DiscountsMapActivity` runs from two places: `putMarkers`, after the discounts reply is parsed, and `onLocationChanged` on every fix. Whichever arrives last builds the bounds around the device and the nearest discount, then calls `googleMap.animateCamera`. Nothing stops the location listener afterwards. Each new fix therefore rebuilds the bounds and animates the camera again, overriding whatever the user did. There is also no `onDestroy` that unregisters the listener, so updates outlive the activity.

The smallest fix is to call `locationManager.removeUpdates(this)` right after `animateCamera` in `makeZoom`. I could instead add a "zoomed already" boolean and keep listening. That would stop the camera jump, but it leaves the GPS running for nothing, because the screen uses the fix only for the first framing. Removing the updates gives both results at once. I will also reword the Javadoc on `makeZoom` so it says the zoom happens once and that later fixes leave the camera where the user moved it.

The second case is a screen that never gets a fix. `makeZoom` either returns early because the discounts are not in yet, or it never runs from a location update. Either way the listener stays registered. For that I need an `onDestroy` that calls `super.onDestroy()` and then removes updates. `locationManager` may never have been assigned, for example when setup bailed out, so the call is guarded with a null check. Removing a listener that was already removed in `makeZoom` should be harmless.

While I am in `handlePostResponse`, two small fixes come with this. `putMarkers` should be guarded with `googleMap != null`, because without Play Services there is no map to draw on. The progress dialog should also be dismissed in the `JSONException` branch, so a reply that fails to parse does not leave the dialog up. The comment about where the dialog is dismissed gets updated to match.

In the test class I pull out two helpers. `locationManager()` grants the location permissions and returns the service. `map(activity)` fetches the fragment's `GoogleMap` and waits for the six markers. The existing framing test keeps its bounds assertions. It then moves the camera with a `CameraUpdateFactory.newLatLngZoom` update of its own, simulates a new location on the shadow manager and idles the main looper. Finally it checks with `assertSame` that `map.camera` is still that exact update. That pins down "framed once" without depending on how bounds are computed. The marker-click part of that test stays as it is.

A new test covers the no-fix path. It builds the activity through an `ActivityController` with no last known location and waits for markers. It asserts that the shadow manager has location listeners, then drives pause, stop and destroy and asserts the listener list is empty. That proves `onDestroy` does the cleanup rather than `makeZoom`. Separately, the discount dialog test now reads `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The dialog probably loads its HTML with a base URL now, and I should confirm that in `DiscountDialog` before relying on the assertion.